The organization info screen has no shared view IDs for its rows: the logo, the name, and the unit system with its metric and imperial choices. Tests and other code should be able to find these rows through the common ViewIds holder, the way they already reach the organization role and invite views.

ViewIds is an abstract class of public static ints. Each one points at a generated resource id such as R.id.org_role_manager or R.id.org_action_invite, so other code can refer to views through one place. Nothing there covers OrganizationInfoFragment yet. I am adding entries for the logo, the name, the unit system row, and the metric and imperial options, each pointing at R.id.organization_info_*. These resource ids have to exist in the fragment's layout, which probably changes alongside this. If they don't exist, the build fails.

For the names I am using upper-case ones like LOGO, NAME and UNIT_SYSTEM_METRIC instead of the camelCase used by the nearby entries. That is inconsistent and I should weigh it. Upper-case names like NAME and LOGO are also generic enough to clash later with another screen's entries in the same class, so I keep a comment that ties them to the fragment. A test should check that each ID resolves to a visible view on the organization info screen, and that choosing metric or imperial changes the displayed unit system.